Callback classes implement the RxJava consumer interface under the short name `io.reactivex.functions.c` and override a method called `c`. They should instead use the real `io.reactivex.functions.Consumer` interface and its `accept` method, so the classes compile against RxJava and subscribers actually invoke them.

Today `CallbackSelector` implements `io.reactivex.functions.c` alongside `l.a_2` and `q.a_2`. Its `c(Object)` override switches on `selector`, and case 0 casts the argument to a Throwable and ignores it. RxJava calls `Consumer.accept`, so a method named `c` on an interface named `c` never lines up with what the library expects. I rename the implemented interface to `io.reactivex.functions.Consumer` and the override to `accept(Object)`. The switch body stays as it is, and so does the comment that only this method reads the selector.

The same pattern runs through the sibling callback classes: `ResultCallback`, `CheckoutCallbacks`, `MultiCallback`, `HomeCallback` and others. Some of those also move from `functions.e` to `Function`, so I rename them all together. After that I still need to check that no call site invokes `.c(...)` on these objects directly. The `l.a_2` and `q.a_2` members stay untouched. A test should subscribe with a `CallbackSelector` as the error consumer and confirm that `accept` runs without throwing.